The sprite setup calls in the game surface pass four boolean options to AnimatedSprite.configure, using constants called FLAG_1 through FLAG_8. You can't tell from a call which option is being set or to what. To learn that a flame loops and ping-pongs, or that a menu button is filtered when scaled, you have to open AnimatedSprite and read its doc comments. The ping-pong check in the frame-index helper has the same problem. Every call site should say plainly what it asks for: loop or play once, reversed or not, ping-pong or not, filtered or not.

Each configure call ends with four booleans: loop, start reversed, ping-pong, and bitmap filtering. The AnimatedSprite constants have doc comments that map FLAG_1/FLAG_2 to loop or play once, FLAG_3/FLAG_4 to reversed or forward, FLAG_5/FLAG_6 to ping-pong or not, and FLAG_7/FLAG_8 to filter or not. Call sites such as the flame, star, confetti, blow-arrow, cake, envelope, greeting, play button, option menu and arrow sprites carry none of that meaning. So do the comparison in computeFrameIndex and the confettiPingPong assignments. A reader sees "FLAG_5" and has to go look it up, and it is easy to mix up FLAG_7 and FLAG_8 on the menu buttons.

The fix is to give the constants in AnimatedSprite names that match their meaning: LOOP/PLAY_ONCE, REVERSED/NOT_REVERSED, PING_PONG/NO_PING_PONG, FILTER/NO_FILTER. Then I update every use in this file. The values stay exactly as they were, true for the first of each pair and false for the second, so behaviour cannot change as long as each old name maps to its new one by position. FLAG_1→LOOP, FLAG_2→PLAY_ONCE, FLAG_4→NOT_REVERSED, FLAG_5→PING_PONG, FLAG_6→NO_PING_PONG, FLAG_7→FILTER, FLAG_8→NO_FILTER. FLAG_3 never appears here, but it still gets renamed to REVERSED.

There are other ways to do this. I could replace the booleans with an enum per option, or with a builder, which would also stop options from being passed in the wrong slot. But that changes configure's signature and every caller's types. The computeFrameIndex parameter and the confettiPingPong field are compared against these values as plain booleans, so they would have to change too. A pure rename keeps the booleans, touches no logic, and fixes the readability problem that prompted this. Stronger typing can come later if wrong-slot mistakes become a real issue.

Edge cases are mostly about getting the mapping right at each site. The menu sprites (play button normal, option menu, blue and green backgrounds) use the filter-true value, while the pressed play button, the arrows and the animated sprites use filter-false. Those choices have to come through unchanged. The confetti branches have the same risk: the first sets confettiPingPong to the ping-pong value and the other two set it to the non-ping-pong value. The computeFrameIndex check against the ping-pong constant must still compare against true. The comments next to these lines describe ping-pong cycles and frame counts, and they still read correctly after the rename.

Anything else in the project that references the FLAG_ names will stop compiling once they are gone. That is useful, because the compiler will list every remaining site for me to update. I probably still need to search other classes that construct AnimatedSprite, or pass these values to it, before I call the rename complete. I will leave the doc comments on the constants alone, since they still describe each pair.

No test can tell the rename apart from the old code at runtime, because the constant values are identical. A useful check is a small unit test that asserts each new constant's boolean value: LOOP, REVERSED, PING_PONG and FILTER true, and their partners false. That guards against someone flipping one later. Beyond that, a clean build plus a quick run showing the stars, confetti and flame ping-ponging as before, and the cake playing once, would confirm nothing moved.